The BLE connection code tells the Bluetooth handler about connection state with bare numbers (2, 3 and 4), and the scan dialog and the write path use more raw numbers for modes and limits. Nobody can tell what a given message means without reading the handler. I want these values named and shared in one place, so senders and handler agree, with no change to behaviour.

Today the broadcast receiver in BLE_Connecting sends message 2 to mHandler_Bluetooth on ACTION_GATT_CONNECTED and 4 on ACTION_GATT_DISCONNECTED. After the services are found it sends 3, once per service and not once overall. The meaning of each number lives only in the handler's switch and in a comment, so a typo or a renumbering on one side fails silently. BluetoothDialog has the same problem with message 0 for scanning and with 0 and 1 for gBTDeviceMode. WriteData repeats those mode values and also hard-codes the pin model numbers and the PWM and servo limits. A single project-wide constants class that every sender and receiver imports is the simplest fix. Per-class constants would just copy the numbers again.

In this file I map 2 to a connecting message, 3 to connected and 4 to disconnected. I keep the per-service sending as it is, because this is a rename only. The catch is that the new constants have to carry exactly the values Handler_Bluetooth already switches on, or the handler's cases have to move to the constants too. That still needs checking. A test should check that each GATT broadcast still reaches the handler with the same what value it handled before.